In the favorites screen's list-response handling, the parsed result is held in a one-letter variable `d`, which is hard to read and easy to confuse with the surrounding `data` list. Give it a clearer name so the paging logic is easier to follow, with no change in behavior.

In the REQUEST_GET_FAVORITE_LIST branch, the parsed ListResultVo<FavoriteVo> is stored in a local named `d`. It is read for TotalCount, CurrentCount and Data, and sits next to the adapter's `data` list, so lines like `data.addAll(d.Data)` invite confusion. I want to rename the local to `ret`, which matches the "result" meaning. This is a pure rename inside the try block. The counters iTotalFavorites and iLoadFavorites, the isCompleted check, clear/addAll, notifyDataSetChanged and the currentPage increment keep their current logic.

The variable is local to this case, so no other code references it and nothing else has to change. I only need to make sure no other `ret` is already in scope in the enclosing method, or the rename would clash. A dedicated test isn't needed. The existing paging behavior should simply stay the same: after a response, the totals, the list contents and the page counter should match what they were before.